The image selector view's methods have misleading names. The one that launches the camera is called returnDestination, and the one that opens the gallery chooser is called onCancel. Anyone reading the presenter or view gets the wrong idea of what happens. The method names should describe the actual actions.

In ImageSelectorViewImpl, returnDestination(Uri) dismisses the dialog and calls navigator.captureImage(destinationUri, 1337). onCancel() dismisses the dialog and calls navigator.pickChooserImage(). ImageSelectorPresenter calls these only when the camera or storage permission is granted. Neither name fits: nothing is returned, and nothing is cancelled. I'm renaming them to capturePhoto(Uri) and pickImage(). I'm renaming rather than adding new methods and delegating, because these are internal interface methods with no compatibility reason to keep the old names. The change has to land in ImageSelectorView, the implementation and both presenter call sites together. I should also search for any other implementers or test fakes of ImageSelectorView.

While I'm in these files, I'll inline a few pointless temporaries: the binding in the constructor, the root in getContentView, and the empty map in saveState. None of the behaviour changes. Dismiss-then-navigate stays, the 1337 request code stays, and the permission-denied branch is untouched. Tests should pin down that a granted camera permission leads to capturePhoto with the same Uri, and a granted storage permission leads to pickImage.